The rectangle style editor's update callback does not compile, which blocks the build. Its constructor runs the superclass constructor only after assigning its fields, which Java rejects. Every branch that stores an edited rectangle also calls `setValue` on `rectangleData`, which the view model's data holder probably doesn't offer. The callback should build again and keep its current behaviour. Each style edit (colour, size, rotation, centre, gradients, corners, shadow, border, neon) should still change the shared `RectangleModel` in place. It should then push that model back through `rectangleData` so the preview and other observers refresh.

`StyleUpdateAction2` extends `ta.i_2` and implements `sa.l_2`. It holds a `type` index, the `RectangleModel` being edited, and the owning `RectangleShapeFragment`. One path takes a model object, such as a linear, radial or sweep gradient, a corner, shadow, border or neon model. It checks that object with `u8.s_2.m` and stores it on the rectangle. The other path takes a numeric value and sets colour, width, height, rotation, cx, or, in the default case, cy. Both paths finish by handing the same mutated rectangle to `getViewModel().rectangleData` so observers are notified.

The constructor is the first thing the compiler stops on. It assigns `type`, `model` and `owner` and only then calls `super(1)`. In Java, an explicit superclass constructor call has to be the first statement. The fix is to move `super(1)` to the top and keep the argument of 1, which probably matches the single-argument nature of the callback. The field assignments keep their values. The only change is that they now run after the base constructor. That matters only if the `ta.i_2` constructor calls back into this object before returning. I don't expect that from a base that just records an arity, but I'll confirm it when I open `ta.i_2`.

The second issue is the call used to publish the model. Nearby callbacks already read the circle and polygon holders through `d()` and write them through `j(...)`. `ValueChangeAction` also updates `fontStyleData` through `j(...)`. That strongly suggests the holder type behind `rectangleData` exposes `j` as its setter rather than `setValue`. I'll check its declaration to be sure. Some other holders in the project, such as the outline and heart-grid data, still use `setValue`, so this isn't a blanket rename. Each call site has to match the type it actually touches. Before switching every branch to `j`, I also want to confirm that `j` is the synchronous set and not a posted, deferred one. These callbacks fire from UI controls, and a deferred set could reorder rapid slider updates.

A quieter edge case is that the model is mutated in place and the same instance is set again. The notification only works if the holder notifies on every set, without comparing against the current value. That holds for a standard live-data setter, and I'll assume `j` behaves the same, but it is worth confirming alongside the threading question. I'll leave the unused `int iN = RectangleShapeFragment.DEFAULT_INDEX` locals alone. They have no effect, and removing them is unrelated cleanup. The switch structure also stays as it is. In the numeric path, any `type` other than 0, 4, 5, 6 or 11 falls into the cy branch, so that is existing behaviour rather than something to change here.

Sibling listeners elsewhere in the project are being brought into line with their own holders and setters in the same way. `XfermodeSelectListener`, `ValueChangeAction`, `WallpaperEditFontLambda` and `StyleUpdateAction` fall into that group. This file just needs to be consistent with `rectangleData`'s type. Any other caller that calls `setValue` on `rectangleData` probably needs the same treatment, so I'll search for it before building.

A test should build the action with each `type` value and a real or fake view model. It should invoke the action with an appropriate argument, then check two things: that the matching setter changed the `RectangleModel`, and that `rectangleData` now holds that same instance and notified an observer. It should also pin the fallthrough: a numeric call with an unlisted type updates cy. Finally, a null model argument on the model path should still fail through the `u8.s_2.m` check rather than being stored.